On the home screen, a notice that is longer than its box never scrolls. The text is cut off, so players can read only its start and the rest never appears. The notice box is supposed to behave as a marquee: a notice wider than the box should scroll through it so the whole text shows in turn. I also want a test that keeps this working, so the notice box does not silently go back to clipping long text.

CHomeEngine sets mTvNotice to TextUtils.TruncateAt.MARQUEE and calls setFocusable(true). The comment beside that says a TextView marquee scrolls only while the view is focused or selected. Focusable is not the same as focused, though. On the home screen the notice view probably never gets focus, since the player taps buttons and does not move focus onto it. So the marquee never starts, and a long notice is simply clipped. The smallest fix is to call setSelected(true) on mTvNotice right after it is set up. A selected TextView runs its marquee whatever focus is doing. Forcing focus would also work, but it would take focus away from the other controls, so selection is the better choice. The existing focusable call can stay. Because UpdateNotice probably only changes the text of the same view, the selected state should carry over when the notices rotate. That is worth checking.

The test should show that scrolling really starts. It logs in and waits until mNoticeList holds all of LogonServer.NOTICES. Then it calls CancelTimer so the rotation cannot swap the long text back out. It joins the notices and doubles the result so the text is surely wider than the box, and pushes that through UpdateNotice by reflection. After letting time pass and invalidating mTvNotice so it draws again, it waits for the TextView's internal mMarquee to exist and for its mScroll to go above zero. That is the only direct sign that the marquee is moving and not just configured.